The dictionary canvas creates its fonts by passing bare numbers to Font.getFont: 0 for face and style, 16 as the default size, and 0 as the size for the help screen. A reader has to know the MIDP constant values to tell that these mean system face, plain style, large and medium, and one spot needs a comment to explain itself. Please make every font request in this canvas say what it asks for in readable terms. What each screen draws must stay the same. The point is easier maintenance and fewer chances to pass the wrong magic number.

Every font the canvas builds goes through Font.getFont with literal integers. The constructor uses Font.getFont(0, 0, this.fontSize), with a comment saying that face 0 and style 0 mean system and plain. loadHelp, the menu drawing code (both the pass with currentFontSize and the one that goes back to fontSize), drawHelpScreen and pickFontSize all repeat the 0, 0 pair. The field fontSize starts at 16, and drawHelpScreen asks for size 0. Nothing is broken. The trouble is that 16 and 0 say nothing unless you already know the MIDP Font constant table, and a size of 0 next to a default of 16 looks like a mistake when it is really "medium".

My fix is to use the named constants the Font class already provides. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So fontSize becomes Font.SIZE_LARGE, the help screen asks for Font.SIZE_MEDIUM, and each getFont call spells out Font.FACE_SYSTEM, Font.STYLE_PLAIN. The values passed do not change, so the change should make no difference at runtime. With the names in place the constructor comment adds nothing, so I delete it. I considered keeping the literals and adding comments at each call, or adding a helper that returns a plain system font of a given size. Comments go stale, and a helper would only hide one short call. The standard constants are the normal way to write this and need nothing new.

Some spots need care. The size arguments in the menu code and in pickFontSize come from variables: currentFontSize and entries of the fontSizes array. I keep those as variables and change only the face and style. Where fontSizes is filled, and how pickFontSize is seeded, still needs a look. If it holds literal 0, 8 or 16 values, those would be worth naming too, but that is outside these call sites. Also, currentFontSize uses a value below 0 to mean "not picked yet". The real constants are all 0 or higher, so naming them does not clash with that check.

Nothing else has to change with this. The field keeps its int type and its name, and any other code that reads fontSize gets the same number as before. drawHelpScreen still asks for medium while loadHelp wraps the help text using fontSize. That existing mismatch is now easy to see, but I leave it alone because this change is only about readability and must not change what is drawn.

For testing, there is not much logic to pin down. A useful small check is that a new canvas has fontSize equal to Font.SIZE_LARGE, and that the font set up by the constructor reports face FACE_SYSTEM, style STYLE_PLAIN and size SIZE_LARGE. On a device or emulator, the main menu, the font-size pick and the help screen should look exactly as they did before, with the same wrapped help lines and the same menu fit.